The UI walk tests press buttons by calling performClick on views directly. That skips layout, visibility and touch dispatch, so a test can pass on a control that is hidden, zero-sized, covered by another view or off screen. Taps should reach views the way a user's finger does.

Right now EKUiWalk's tap finds the view by its text and climbs parents until one has click listeners, then calls performClick. The switch toggle and the dialog tap call performClick straight away. That bypasses every check a real touch goes through. A view that is not shown, has no size, or sits behind an overlay still gets clicked. Parent climbing also picks its own target, whereas on a device the window's hit test decides which view receives the touch.

I want one shared helper for all the test classes. It asserts the view is shown, scrolls it into sight, finds its visible rect, and dispatches a down and an up at the centre through the root view. Wherever the tests call performClick, and for performItemClick on list rows, they go through that helper, so the parent-climbing loop goes away. Its failure messages name the view and its id. A test should confirm that a hidden or zero-sized view fails loudly and that a tap on a child label still triggers the row's listener.